The client stub for the connection service hides the application exceptions that these lookups can raise. The Javadoc says that _opsw__getScannedObjects, _opsw__getConnectionVO and _opsw__getConnectionVOs can fail with NotFoundException or AuthorizationException. Their signatures, however, declare only RemoteException. Callers cannot catch those failures as checked exceptions, and the stub does not match the remote interface contract. The three methods should declare both application exceptions so that a missing connection or a denied caller reaches client code as the documented typed exception.

Today these three stub methods declare only java.rmi.RemoteException. Their own comments say they can raise NotFoundException or AuthorizationException, and _opsw__getConnectionVO is described as having "the same two declared exceptions as the other lookups". The signatures and the documentation disagree. Javac will not let a checked exception escape a method that does not declare it. As a result, the stub body either cannot rethrow com.lanvezo.common.NotFoundException and com.lanvezo.fido.AuthorizationException as themselves, or it wraps them in something else. Either way the caller loses the type.

The fix I want is to widen the throws clauses to RemoteException, com.lanvezo.common.NotFoundException and com.lanvezo.fido.AuthorizationException on all three methods. That matches the other stubs that change with this work, such as _opsw__getPorts in the storage system stub, which declares the same pair. I use fully qualified names, as the existing signatures do, so I need no new imports here. One alternative is to keep RemoteException only and tunnel the application errors through it. I reject that, because callers would have to unwrap it and it contradicts the documented contract. Widening the throws clause is source-incompatible for callers that do not already handle these checked exceptions. I still need to look at the remote interface this stub implements and at every caller, because each must declare or catch the new exceptions or it will fail to compile.

The method bodies still need a look to confirm that they reconstruct and rethrow these two types from the reply rather than wrapping them. A test should have the server side throw NotFoundException for an unknown ConnectionRef and check that the client catches exactly that type. It should do the same for AuthorizationException. It should also check that a plain transport failure still arrives as RemoteException.